Every instrumented jobs test logs in as Ada, selects the first organisation and waits for the main menu using the same three copied lines. Several also repeat their own lookup of the current menu screen. The shared setup should be written once, so tests stay short and a change to the login flow is made in one place.

Today StartJobsTest, RequestsJobsTest, SummaryJobsTest, ConfirmationsJobsTest, ReportsJobsTest, AvailabilityJobsTest and AdminScheduleJobsTest all do the same setup. Each runs runBlocking around SecurityService.login(ADA, ADA_PASSWORD), then OrganizationsService.select(UUID(ORG1)), then app.launch().waitForDestination("mainMenuFragment"). The other classes import ADA, ADA_PASSWORD and ORG1 from StartJobsTest's companion, so they depend on a test class for their fixtures. Confirmations, Reports and Availability also each resolve the resource entry name of main_menu_navigation's current destination. Availability uses `!!` where the others use a safe call.

I'm putting this on the test app helper rather than in a base class, because every test already holds an `app`. I'll split it into logIn() and openMainMenu(), since SummaryJobsTest logs in during setup but launches later from its own launch(). menuDestination() replaces the copied screen lookups. After that, each file drops the imports it no longer uses. The existing tests, such as the stored-session case reaching mainMenuFragment, should still pass unchanged. That is what shows the helpers behave like the inline code they replace.